Fragments and activities start their coroutines through the project's own `LifecycleScopes.lifecycleScope` helper instead of the standard AndroidX lifecycle scope. This should move to the AndroidX one so that launched work follows the owner's lifecycle, matching the rest of the codebase.

In `TabSelectionFragment`, once the `BackendViewModel` is obtained, `ColorBrightnessTask` is launched on the scope from `LifecycleScopes.lifecycleScope(this)`. The comment above that launch says it is cancelled with the fragment's lifecycle. The same helper is used in many other places: `PaywallFragment`, `BlockAppFragment`, `ReminderFragment`, `PrecisionModeFragment`, `BuyFullVersionActivity` and several callbacks. I want them all on `LifecycleOwnerKt.getLifecycleScope`, so there is one well-known way to get the scope and the comment's promise rests on AndroidX behaviour rather than on a private wrapper. I would rather switch every call site than rewrite the helper, because once the call sites move the helper can probably be dropped.

In this file I only need the import and the one call. The dispatcher argument (null) and the flag argument (3) stay exactly as they are. Files that no longer use the helper also lose their `unnamed.LifecycleScopes` import. Whether the helper still has callers somewhere else still needs a look.

A test should check that `ColorBrightnessTask` is cancelled when the fragment's lifecycle reaches DESTROYED.